The Retrofit HTTP service methods are named after what each screen does (loadSignatureUrl, loadContractTemplate, submitDeliverySignature and so on), not after the backend endpoints they call. Several screens call the same endpoint under different names, and it is hard to tell which API a model actually hits. The app should call service methods whose names match the backend endpoints, without any change in behaviour.

In the delivery-signature model, each method currently forwards to a service method that mirrors the model's own name: submitDeliverySignature, loadContractTemplate, loadSignatureUrl, loadSignatureFlows and loadContractTemplates. The service interface is being renamed to follow backend endpoint names, so these calls have to point to updateContractDelivery, getContractPreview, signSignature, getCategoryGroups and getContractTemplates. The arguments stay the same. The path id still goes with the request body, and the parameter maps pass through unchanged. The model's public method names and return types also stay the same, so presenters and the contract interface don't change. Only the forwarding targets move. This keeps the rename inside the data layer and avoids a wider refactor of presenters.

The same rename reaches many other models and presenters. For example, loadCarList and getCarList both become getVehManagePage, which shows that duplicate service methods collapse into one endpoint name. Every caller of a renamed service method has to be updated together, or the build breaks. The service interface itself needs its declarations renamed. I should check that the HTTP method, path and generic return type of each renamed declaration still match what these models expect. For example, getCategoryGroups must still produce a list of SignatureFlow. A test could mock the service and assert that each model method delegates to the expected endpoint with its arguments unchanged.